The StartModule debug runner fetches the registered receivers from the shadow application twice in one loop header, and the call is awkwardly wrapped across lines. The loop should read cleanly, so that this dev tool is easy to follow. The printed hooks and receivers must not change.

StartModule loads the module the way the Xposed framework does inside WhatsApp Business. It prints each hook in XposedHelpers.HOOKS, then each receiver the module registered. For the receivers, the loop header calls shadowOf(app).getRegisteredReceivers() twice: once to take subList(before, ...) and once to get size() as the upper bound. The call is split over two lines. It works, but it is hard to read, and two lookups return the same list only if nothing registers in between. I will store the list once in a local List<ShadowApplication.Wrapper> and take the subList from index before up to its own size. This needs a java.util.List import.

The output should stay the same: one "receiver" line per wrapper added after before, each showing the first action of its intent filter. This is a cleanup, much like moving the repeated long-press, choose and enter steps in the tests into a TestHost.rename helper. No new test is needed. Running StartModule and getting the same hook and receiver lines is enough.